The network interceptors still reach the session, stack and device helpers through old accessors such as UserSession.getInstance(), StackHelper.getDefaultInstance() and DeviceInfo's getOsversion. The Kotlin session singleton no longer offers them in that form. The login interceptor and its siblings need to compile against the current API without changing how they behave.

The login interceptor checks the response code. For the invalid-login codes, it logs the user out only while UserSession.getInstance().isLoggedIn holds, then finishes every activity and schedules the login page. For the trade-token codes, it clears cachedToken and opens the trade-password dialog. UserSession is now a Kotlin class that exposes a @JvmField sharedInstance, and isLoggedIn() is a function, not a property. StackHelper likewise exposes defaultInstance as a property. I am switching every call to those members: sharedInstance, isLoggedIn(), logout(), defaultInstance.finishAll() and the cachedToken assignment. The UserSession class also gains an instance getter and a typealias for the user center, but I am keeping to the canonical sharedInstance so that all interceptors read alike.

The logged-in guard has to stay, so a failure that arrives after logout does not finish activities and open the login page twice. The other interceptors need the same migration. TradeInterceptor also moves to okhttp3.Interceptor and response.newBuilder(). The header interceptors move to SeagullManager's property-style access and DeviceInfo's getOsVersion and getModel. A test should feed an invalid-login code twice and check that logout and finishAll run once. It should also check that a trade-token code nulls cachedToken.